Test code repeats the same "connect the WsClient and poll until it reports connected, up to 10 seconds" loop in more than one place: the PC server test rule and WsClientTest. Tests should open a client connection and wait for it in one shared way, so the timeout and polling live in one spot.

Right now PcServerRule calls ws.connect(entry.wsUrl()) and then busy-waits, sleeping 20 ms at a time, until ws.connected is true or 10 seconds have passed. WsClientTest has a local connect() helper with the identical loop, which it calls twice. Keeping these copies in sync is the actual problem, since a change to the timeout or poll interval would have to be made in each place.

I'll pull the loop into a top-level extension function, WsClient.connectAndWait(url), next to PcServerRule. Both callers can use it without subclassing or touching WsClient itself, and test-only waiting logic stays out of production code. The behaviour is the same as before: after 10 s the function returns silently even if the socket never opened, and the caller's next request surfaces the failure. WsClientTest must drop its local connect() helper and call ws.connectAndWait(url) at both spots. The function has to be visible from that test's source set, which I still need to check. The existing tests already cover this path, so no new test is needed.